Several fragments, including GHFragment, still cast the result of findViewById to the target widget type even though the generic findViewById already returns the right type. The IDE flags these as redundant casts. The view lookups should read cleanly, with no warnings and no change in behaviour.

In GHFragment.onCreateView I cast the results of view.findViewById to RecyclerView and LinearLayout for recyclerView and noItem. Inside the GHAdapter click listener I cast v.findViewById to Button for btn_confirm. Since API 26 and in AndroidX, findViewById is generic (<T extends View> T), so the assignment infers the type from the field and the casts are redundant. The lint noise only bothers readers, so the fix is to drop the casts and keep each assignment as it is. Type inference works because the targets are typed fields, not var or Object. If an id points at the wrong widget type, the code still throws ClassCastException at the same assignment as before, so behaviour stays the same.

The same cleanup fits GHReportFragment, MyProfileFragment and EpinPurchaseFragment. There I also call setVisibility directly on the generic View and use View.VISIBLE and View.GONE instead of the LinearLayout constants. That leaves imports such as BottomNavigationView and LinearLayout unused where nothing else refers to them. In GHFragment the RecyclerView, LinearLayout and Button imports probably stay, because the fields still use those types; I should still check for leftovers. No new test is needed. The build should compile, and a quick run should confirm the recycler list, the empty-state view and the payment button still show up and respond.